The welcome screen can stall: on one outcome of an earlier step it never moves on to the normal flow. It can also crash when the ad materials list comes back empty. Both paths should always continue to the app as usual.

Two callbacks are passed together, around line 432. The first calls setSingleLogic() and the second is empty. The empty one is probably the failure or denial path. When it fires, nothing moves the welcome screen forward. The fix is to call setSingleLogic() there too, so both outcomes lead into the same normal flow. I won't add a separate fallback. The ad gate later also decides when to leave the screen, and one shared entry point is simpler.

Besides the show count, the ad gate only checks materialsList != null before it calls random(). On an empty list, random() throws, so an empty response from the server crashes the app. Checking !materialsList.isNullOrEmpty() lets an empty list fall through to the same path as no ad. Tests should cover an empty list reaching the normal jump without a crash, and the second callback going on to the normal flow.